RestTemplateFactory mixes styles: some types are used through their fully qualified names inline (the interceptor list, its ArrayList, the request factory field, and the Arrays.asList call in withLogging), while the rest of the class relies on imports. This makes the field declarations noisy and harder to read than the surrounding code. The class should read consistently, using ordinary imports, with no change in behaviour.

The class already imports List and ClientHttpRequestFactory, yet the m_interceptors and m_requestFactory fields spell out java.util.List, java.util.ArrayList, org.springframework.http.client.ClientHttpRequestInterceptor and org.springframework.http.client.ClientHttpRequestFactory in full, and withLogging calls java.util.Arrays.asList inline. None of this changes meaning; it is just clutter that hides the simple shape of the fields next to m_messageConverters, which is written in the short form. I will add imports for ArrayList, Arrays and ClientHttpRequestInterceptor and use the simple names throughout.

Before importing, I need to be sure no short name would clash with something else in scope. The existing imports include org.apache.commons.logging.Log and org.slf4j.Logger, but nothing named ArrayList, Arrays or ClientHttpRequestInterceptor, and List and ClientHttpRequestFactory are already imported from the same packages the qualified names pointed to, so the resolved types stay the same. It is worth a quick look for any nested class in the file with one of those names, although that is unlikely. Behaviour does not change: the interceptor list is still a fresh ArrayList, interceptors still run in insertion order, and an empty pattern array still yields an empty list, so nothing is redacted. No new test is needed. Compiling cleanly and passing the existing tests for the factory is enough.